The native bridge class no longer builds. Its helpers for downloads, files, JSON, preferences, the status bar and network checks now live under app.util, and toasts under util. Several helper methods also have new names, but the bridge still imports the old utils and network packages and calls the old names. It needs to compile against the current helpers. Each bridge entry point must behave as before: the offline check before dialogs and loading indicators, saving an image to the gallery, clearing the cache, and opening a link from the page.

Today NativeApi imports DownloadUtils, FileUtils, GsonUtil, PreferenceHelper, StatusBarUtil and ToastUtil from a utils package, and NetworkUtil from a network package. It calls NetworkUtil.isNetworkAvailable in showDialog, showLoadingMsg and hideLoading. The image-saving path calls FileUtils.getFileExtension and FileUtils.copyFile. The cache clearing calls FileUtils.deleteDirectory, and the open-in-browser handler calls DownloadUtils.openInBrowser. Those helpers have been consolidated, so none of these references resolve any more. Files that change alongside this one already import GsonUtil, PreferenceHelper and FileUtils from app.util, which confirms the new home. Logger has moved as well, to log.Logger. NativeApi calls Logger.withTag, so I need to check that its Logger import resolves too.

The fix is mechanical, and I want it to stay that way. Five helpers move to app.util. ToastUtil is the exception: it lives in util, not app.util, so I must not group it with the rest by habit. NetworkUtil leaves its own package for app.util. The calls map to isNetworkConnected, getExtensionOfPath, copyFileByPath, deleteRecursively and openUri. I could recreate the old packages as thin forwarding classes so this file keeps compiling untouched. But that leaves two names for every helper and invites drift, so I'd rather point the callers at the single current API.

A rename is only safe if the meaning holds, so each one needs a look. "Connected" and "available" are not always the same test on Android. If isNetworkConnected is stricter or looser, the three offline branches will fire in different situations. I should read its body before trusting it. copyFileByPath has to return a boolean, because the result is stored in isCopyFileSuccess, logged, and gates scanMediaFile. getExtensionOfPath is handed a URL, not a plain path. If it strips everything after the last dot without handling a query string, destPath could end up with a bad suffix. It also needs checking for an empty result when there is no extension. deleteRecursively stays inside the existing try/catch, so a failure is still logged rather than thrown. openUri may hand the link to whatever app claims it instead of forcing a browser. That is probably fine for this bridge method, but worth confirming.

Nothing else in this class depends on the old packages, as far as these call sites go. The surrounding runOnUiThread wrappers and the date-based file naming stay exactly as they are. Other classes that still reference the old packages need the same treatment; the neighbouring files show that migration under way.

For tests, compilation is the first gate. Beyond that, I'd pin down behaviour. With the network off, showDialog, showLoadingMsg and hideLoading should take the offline branch, and with it on they should not. Saving a cached image should produce a file named with the xhj_ prefix and the right extension, and trigger a media scan only on success. Clearing the cache should empty the cache directory. The open-link handler should launch an intent for the given URL.